Sharing a file whose name without extension is shorter than three characters (for example "ab.JPG") fails. The step that makes a lowercase-extension copy throws an exception that the existing error handling does not catch. Such files should share normally instead of failing.

In ShareUriProvider, the lowercase-extension copy is made with File.createTempFile, using filenameWithoutExtension as the prefix and the lowercased extension as the suffix, inside mediaUtils.getCacheDirectory(). createTempFile requires a prefix of at least three characters and otherwise throws IllegalArgumentException. The surrounding catch only handles IOException, and the existing comment already says so. So a base name of one or two characters makes the share fail with an unhandled exception.

The generated temp name already differs from the original, so padding short prefixes costs little. I'll append "___" only when the length is below 3, which always reaches at least three characters, even for an empty name. Longer names stay unchanged. I prefer this to widening the catch, which would still leave short names without the lowercase copy. I'll update the comment to match. A test should share files with base names of length 0, 1 and 2, confirm no exception, and check that the payload file ends with the lowercased extension.